In the CGM record component, several provider fields are named after the wrong types. The field for the repository manager is called appManagerProvider. The field for the image loader is called cacheProvider. The field for the AppManager is called imageLoaderProvider. Anyone reading the wiring, or checking which argument the presenter factory receives, is misled and could easily swap two bindings by mistake. The fields should be named after what they actually hold, with no change to what the component builds or injects. The same mismatch exists in the sibling components and should be corrected there too.

Right now `initialize` in DaggerCgmRecordComponent stores `new AppManagerProvider(appComponentParam)` in a field typed `Provider<IRepositoryManager>` that is named appManagerProvider. It then passes that field as the first argument to `CGMRecordModel_Factory.create`. Further down, a `Provider<ImageLoader>` built from CacheProvider lives in cacheProvider, and a `Provider<AppManager>` built from ImageLoaderProvider lives in imageLoaderProvider. Those last two go, in that order, as the final arguments to the presenter factory, after view, errorHandlerProvider and applicationProvider. The types line up, so the code works, but every field name points at a different dependency than the one it carries.

The fix is to rename the fields after their declared types: repositoryManagerProvider for the IRepositoryManager, imageLoaderProvider for the ImageLoader, and appManagerProvider for the AppManager. Two of the new names are the old names moved onto other fields. That makes a careless rename dangerous, so I will update each declaration, assignment and use together, both in the model factory call and in the presenter factory call. The order of arguments to both factories stays exactly as it is. I am only changing which identifier refers to which object, not which object goes where.

I am deliberately leaving the nested provider classes AppManagerProvider, CacheProvider and ImageLoaderProvider with their current names. Renaming them would spread further, since they are probably defined or referenced beyond these field assignments. That needs a separate look. The result is an assignment like `imageLoaderProvider = new CacheProvider(...)`, which still reads oddly, but the field itself is now accurate. The same renames have to go into DaggerPatInfoComponent, DaggerFollowUpTypeSelectComponent, DaggerLoginSmsComponent and any other component that copies this layout. LoginSms also uses the repository provider unqualified in its `LoginSmsModelFactory.create` call, so that reference must follow the rename as well.

Nothing observable should change, so the main check is that the project compiles. The compiler will catch a field referenced under its old name. It will catch a swap, because ImageLoader and AppManager are distinct types and a swap there would fail to compile, which is reassuring. A useful test builds the component with a stub AppComponent and confirms three things. The injected presenter receives the ImageLoader and the AppManager in their proper roles. The model receives the repository manager. Repeated injections still share the cached model and presenter.